In the movie rating dialog, the emotion button can be tapped again while its show/hide animation is still running. This leaves the dialog in an inconsistent state. The button should stay unusable until the animation it started has finished, in both directions. Separately, the validate flows that hide the dialog while a request runs can crash when the fragment no longer has a dialog. That case should be skipped rather than crash.

The emotion button's click handler disables the view, then starts an animator that toggles between the emotion picker and the rating views. At the end of the method it calls v.setEnabled(true) straight away. The animation is asynchronous, so the button is re-enabled almost at once and the disable does nothing. A second tap during the animation can start the opposite transition while the first is still running. The fix is to re-enable mEmotionButton inside the animation-end callbacks instead. In the branch that shows the rating views, that goes in the end action after showRatingViews(). In the branch that hides the title, rating bar and container, it goes after the views are set GONE in the AnimatorSet's listener. I also need to check the method for any path that returns without starting an animator. Such a path would leave the button disabled for good, and it would need to re-enable the button itself.

In the two validate paths, the code calls getDialog().getWindow() without checking getDialog(). That can return null after the dialog is gone, so I add a null check in front of the existing window and decor-view checks. A test should check two things. The emotion button should report disabled during the transition and enabled afterwards, in both directions. Validating with no dialog attached should not throw.